The topic-editing screen no longer matches the shared helpers the rest of the app now uses. Its imports, image loading, picker launch, keyboard handling and base-class hook are out of step. Other screens are moving to the same helpers. This screen should build and keep behaving as before. The topic image, whether picked or already stored, still shows with 12dp rounded corners. Choosing a picture still opens the picker with no crop step. A quick tap anywhere on the screen closes the soft keyboard, but scrolling or pressing and holding does not.

Right now `EditTopicActivity` uses `loadImage(url, radius)` to show the topic picture in two places: after `pictureHelper.resultLiveData` delivers a compressed path, and when an existing `topic?.image` is shown. It opens the picker with `pictureHelper.startFromFragment(this, isCrop = false)`, even though `this` is an activity. Its `dispatchTouchEvent` calls `TouchHandler.handle(this)` on every event. It also overrides `onEmpty()` from its base. The same rename from `loadImage` to `loadRoundImage` is happening in another adapter, so the shared extension is probably changing under this screen. The other calls probably need to follow suit.

For the image, I switch both call sites to `loadRoundImage`. They keep `dpToPx(12f)` as the radius, so the corners should look the same. For the picker, `startFromActivity(this, enableCrop = false)` matches what the caller actually is, and crop stays off. `onEmpty()` stays as an empty method, but without `override`. I expect the base class no longer declares it, though I still need to check that nothing else calls it through the base type.

Keyboard dismissal is the part that needs care. `TouchHandler.handle(this)` ran on every event, and I don't want to depend on whatever it did internally. Instead, I hide the keyboard through `KeyboardUtil.hideKeyboard(binding.root)`, and only on `ACTION_UP` when `eventTime - downTime` is under 100 ms. That catches a quick tap but leaves drags, scrolls and long presses alone, so the keyboard doesn't close while someone is scrolling the form. `ev` is nullable, so the check uses a safe call, and the event still goes to `super.dispatchTouchEvent`. I still need to see how this behaves when the quick tap lands on the text field itself. The keyboard might close right as the field gains focus.

A test should check four things. A short tap hides the keyboard. A press longer than 100 ms, or a scroll, leaves it open. Both a picked image and a stored image appear with rounded corners. Tapping `ivImage` opens the picker without cropping. The delete-icon and placeholder background path when there is no image does not change.